When the splash screen runs a second time in the same process, which Android often keeps alive, the installed-app list and the gallery's image paths and dates keep what the earlier launch found. Each item then shows up twice. Each launch should start from empty lists so that every item appears once. Items found by the scans that run in parallel also need to stay intact.

Right now ImageScanner.imagePaths, ImageScanner.dates and MediaLoader.installedApps are statics that only ever grow. The splash gives MediaLoader.files a fresh list before it starts the scan tasks, but it does nothing for these three, so a relaunch in a process that is still alive appends duplicates. The test helper in PickerDevice hides this, because its setup clears those lists by hand. I plan to have SplashSceen assign new ArrayLists to all three next to MediaLoader.files. I prefer assigning new lists over calling clear(), because a scan still running from the earlier launch may hold the old list, and it should not empty the new launch's data. Once the app resets these lists, the test setup no longer has to. I'll drop those clears and the ImageScanner import from PickerDevice, and SplashTest's setup no longer needs to reassign installedApps. The image, video and audio tasks all run on THREAD_POOL_EXECUTOR and append to the same mediaItems list. I'll guard each add with synchronized on MediaLoader.class so that no item is lost.

The tests need to pin down two things. First, two splash launches in one test should leave each media item and app present once, with imagePaths and dates each holding exactly the two images. Second, a large MediaStore should keep every row through the parallel scans. For that, PickerDevice.insert becomes package-visible so the test can insert many rows straight into the image table.